In the relations list, a row whose profile has no mutual-follow information can show a Follow or Unfollow button left over from the row that used the recycled view before it. This shows the wrong action for that user. Rows with unknown mutual status should show neither button. Also, the Unfollow button should ignore rapid repeated taps the way the other clickable parts of the row already do.

In RelationVH's bind logic, button visibility is set only inside `profile.mutual?.let`. When `mutual` is null, nothing touches `ivFollow` or `ivUnfollow`, so a recycled holder keeps whatever visibility the previous row left behind. The existing comment already admits this. The fix is to add an else branch with `?: run` that sets both buttons' `isVisibleOrGone` to false. The known-mutual path stays as it is, including the check against `userProfile?.id`. I prefer hiding both buttons to guessing a default like "show Follow", because with a null mutual we don't know the relationship. I also reword the comment so it describes the new behaviour.

Separately, in the click setup `ivUnfollow` uses plain `setOnClickListener`, while the wrapper, avatar and `ivFollow` use `setSafeOnClickListener`. I switch it to the safe variant so rapid double taps are handled the same way for both actions. A test should bind a holder with `mutual = true`, rebind it with `mutual = null`, and assert that both buttons are gone.